Syncing an order into the search index fails with a NullPointerException when the aggregation condition text is built. It starts out null and is then appended to. Orders should sync cleanly and carry their aggregation condition, so the index stays in step with the orders.

In the method that fills esSyncOrderListReqBO, aggregationCondition is declared as a StringBuilder set to null. The code further on probably appends to it while walking the item list, next to where skuId is filled from getOrdItemRspBOList. The first append on a null reference throws, so the sync aborts before the request is sent. The plain fix is to start it as an empty StringBuilder. I prefer that to null guards before each append, since the later code seems to expect a usable builder. I still need to check whether anything tests aggregationCondition against null to mean "no items". An empty builder would change that meaning, so such a check should look at length instead.

An order whose item list is empty should give an empty condition string and not fail. A test should sync one order with several items and one with none, and check that the aggregation field holds the expected text and that no exception is raised.